The share-with-individuals test for job 119 only adds a colleague who already has an account. Sharing a document with an email address that has no account is part of the same flow, and the app should turn that address into an invitation. Nothing checks that path today. The test should also cover an address with no account being picked, added alongside the colleague, and shown in the share list.

Right now sharesADocumentWithAColleagueAndATeam types "colleague@example.com" into search_field, taps it in contacts_list, presses add_share_button, and checks with listed that the colleague appears. Then it pulls the colleague's entry from getShareList. The unknown-address case never goes through the picker, so an invitation could break without the test failing. The simplest fix stays inside the user's real flow: type and pick a second address, "newcomer@example.com", before pressing add. I'll loop over both emails, so each is typed into the search field and tapped in the contacts list. That way one add covers a mixed selection, which is how a user would do it.

After the add, both addresses should be listed. I assert that "newcomer@example.com" is listed alongside the colleague and leave the colleague's server-side entry check as it is. Whether the newcomer's share entry comes back with an email field still needs a look, so I won't filter on it. The picker also has to offer an unmatched typed address as a pickable row. That is probably already supported, but I should confirm it. The doc comment needs updating to describe the invitation.